The trade-industry UI tests repeat the same navigation boilerplate everywhere. Opening a screen from the home menu, clicking a button or list row to reach the next screen, using the toolbar "add" item, and submitting a form then waiting for it to close are each written out by hand in OrganizationTest and its sibling tests. Every time, the test checks the target class name and builds the activity with Robolectric. This noise hides what each test is really checking and invites inconsistent checks. The wanted outcome is organization-flow tests that read as a sequence of screen transitions and assertions, with unchanged coverage.

OrganizationTest currently spells out each hop between screens by hand. It starts from TradeFixture.fromMenu("组织管理") and asserts the component class name. It then calls Robolectric.buildActivity(...).setup().get(). For the sub-organization list it clicks rl_down, takes shadowOf(org).getNextStartedActivity(), and asserts that it targets OrganizationListActivity. It then builds that screen the same way. The toolbar add goes through clickMenuItem(R.id.tb_add), the next-started-activity lookup, the same assertion and the same build. Submitting is always a performClick on the commit button followed by StandIn.await(activity::isFinishing). The same four-to-five-line shapes appear in EntertainmentTest, BatterycarTest and probably the other trade tests.

The cause is simply that TradeFixture only offers company, fromMenu, awaitRow, pickDate, addPhoto and record lookups. It has no helpers for the transitions themselves, so every test inlines them. I want to grow TradeFixture so it covers the transitions too. That means an open(screen, intent) that builds and sets up the activity, and a menuOpens and openScreenFromMenu pair that checks the menu's target class. It also means a nextScreen that asserts on the next started activity, plus clickOpens, rowOpens, addFromList and submitAndFinish built on top of them. I'm updating the class comment to say the fixture now covers screen jumps and successful submission.

I'm choosing helpers that return the Intent where the test still inspects extras. clickOpens and rowOpens return the Intent, because OrganizationTest asserts the "id" extra and the fromType of 1792 on the search intent. A separate open call then builds the screen. addFromList returns the built activity directly, since none of these callers look at the add intent. The other option is for every helper to hand back an activity. That would lose the extra assertions, or force a second way to reach the Intent, so I'm keeping the split. The new openFromMenu does not assert the class, so I'm adding openScreenFromMenu, which does. That keeps the check OrganizationTest had on OrganizationActivity.

A few edge cases need care. The tests deliberately rebuild a screen from the same saved intent, as with list2 from listIntent and sub2 and sub3 from subIntent. open must therefore not consume or mutate the intent; buildActivity only reads it, so reuse stays fine. rowOpens has to keep awaitRow's waiting behaviour before clicking, because the list fills asynchronously. nextScreen will NPE rather than fail cleanly if nothing was started. That is no worse than today's getComponent() call, but an explicit assertNotNull would give a clearer message. submitAndFinish should await isFinishing exactly as before, so failure-path checks that expect a dialog or toast still use the raw click.

Some steps stay inline. Search and click a result, switching to tab_person and checking the add button's visibility all lack a shared shape, and forcing them into helpers would obscure them. After this the Robolectric import is unused in OrganizationTest and should go. Intent is still needed, and shadowOf probably still is for the remaining code, which I need to check. The sibling tests need the same conversion. EntertainmentTest also switches to a latestRecord helper for the newest server record, which I'll add alongside.

The tests are their own verification here. The organization flow must still assert the org name is read-only on the company's own org and editable on the sub-org. It must check that the list intent carries the company id, and that adding 工程部 creates exactly one child. It must confirm the rename to 工程一部 persists and that the worker ends up as the single member. Every former class-name assertion must now live inside a helper, so a wrong target still fails the test.